The presenter classes this schedule-detail fragment relies on, RequestStore and RequestHandler, now expose a different public API. Registration, request-key matching and the schedule-status update call all go by new names. The fragment still uses the old names, so it no longer builds against them. Other fragments are being moved over in the same way. This one needs to register with both presenters again, route returned values to the same handlers as before, and keep sending status 1 and 0 from the two adapter callbacks. Otherwise the doctor's schedule detail screen cannot be built or used.

In onViewInflated the fragment creates detailPresenter (a RequestStore) and presenter57 (a RequestHandler) and registers itself with each through attach. onValueReplaced routes responses by key. hasDorSchedule fills the list. A status-update key shows either success or the returned message. A result-query key toasts the first holder's string. A last branch checks an appointment key. The adapter's two callbacks call updateScheduleStatus with the doctor id, the schedule detail id and 1 or 0. The presenters' methods now go by other names, so every one of these calls has to follow.

The fix is a mechanical rename, and I apply it the same way the other fragments do. Registration becomes addListener on both presenters. The status-update check becomes matchesOrderSummary, the result-query check becomes matchesChargeLimitAlt, and the status call becomes loadPaibanDetailUpdate with the same arguments. Those names are unclear. I still use the ones the presenter now exposes and don't add local wrappers, because OnlineBookingFragment and AppointmentManageFragment call the presenters directly too. I still need to confirm that each new matcher really pairs with the request loadPaibanDetailUpdate sends, and that it expects a List<ApiResponse> or List<ResultValueHolder>. A mismatch would cause a ClassCastException.

One edge case needs watching. The old appointment branch now checks hasDorSchedule. That is the same condition as the first branch, so it can never be reached. Its body only casts the value and does nothing with it, so the visible behaviour doesn't change. I should still look at whether that branch is meant to match some other key, and not leave it as dead code. The existing hazards stay as they are. Both ApiResponse and ResultValueHolder handling call get(0) on the result, so an empty list throws. Only "T" counts as success.

A test should check that the fragment registers with both presenters. It should check that each key type reaches the right branch, and that a non-"T" response shows the returned message and then falls through to super. It should also check that the first adapter callback sends status 1 and the second sends 0, both with the doctor and schedule detail ids.